Workflow forms lose or mix up data. When a form has two single-choice fields of the same kind, such as a project and a checker, or a supplier and a buyer in a child-table row, picking one overwrites the other, both in the new form and when a returned item is edited. Deleting a child-table row leaves its id in the submitted item. When a next page of the to-do, look-up or choice lists comes back empty, it is never asked for again, and a pick in a choice list must survive scrolling. Each field should keep its own pick, and every list should fill.

Today, when a choice list returns to a form, NewFlowActivity and FlowDetailActivity walk every field from the start. They put the names into every field whose Type matches SingleSelectName (or MultipleSelectNames) and the ids into every field of the paired id type. With one choice field per form this was harmless. With two, such as 所属项目 and a new 验收人 field, the second pick overwrites the first in both the name and id fields. The index of the field that opened the list is known but ignored.

The narrow fix follows the index. Walk from index, write the names only when i equals index and the type matches, then write the ids into the first id-type field after it and stop. I could pair fields by DataFieldName, such as checker with checkerId, but nothing in the bean enforces that naming. The form definitions already place each hidden id field right after its name field, so position is the convention the code relies on. One edge case: a names field with no id field after it now writes no ids at all, which is better than writing someone else's. The child-table form probably has the same loop, and I still need to check it.

Deleting a child-table row calls remove on the adapter but never rewrites the ChildTable1 or ChildTable2 field. The submitted item still lists the removed id. The adapter should rebuild the comma-separated ids from its remaining rows and write them into the first field of that type, the same way adding a row does. I need the call after remove in both activities. A delete that leaves no rows has to write an empty string.

For the lists, the to-do and look-up fragments and ChoiceListActivity act as load-more listeners. When a next page fails, loading probably ends without another request, so the list stops at 20 rows. What makes them ask again still needs a look. In the choice list the chosen row must stay chosen after a retry and a scroll, so the pick cannot live only in a view that gets recycled.

The test needs to see what the server keeps, so setup stores the Server that AppHost.startServer returns and reads its state maps: items, rows, flows and the choices under d. One test adds 25 leave items for 张伟 and 25 projects. On each tab it waits for 20 rows, fails the next page and retries, then expects 26. In the choice list it taps 城南安置房, fails and retries to 33 rows, scrolls to position 32, confirms, and checks that the form shows 城南安置房. The second test adds 验收人 with its id field to the purchase flow, and 供应商 and 经办人 to ChildTable1. It checks the exact name and id pairs at three points: in the saved row, after submit, and after a reject. After the reject it reopens the item, changes the checker to Alice Wang, adds two rows and deletes the first. It then expects only 螺母 to remain in details.

The existing deletion test also gets one more check: the saved rows match the item's items id exactly. To keep things readable I turn the choose-tap-confirm-back sequence into a helper, along with adding a row, building a choice field and an id field, finding the submitted values by title, and formatting the picks. I also split list into a tab lookup, because the load-more retry needs the fragment itself and not just its view.